Paging in the school rank list misbehaves in three ways. When loading the next page fails, the page counter stays advanced, so a retry skips a page, and the load-more footer stays stuck in its loading state. Tapping a row can open the wrong school, or crash, once the adapter's rows differ from the fragment's own list. Returning from the grade screen with a successful result reloads whatever page the counter points to, not the first page. The list should recover cleanly from failed page loads, always open the tapped school, and refresh from the top after a grade change.

Right now, when `loadData` gets a failed response, or one it cannot use, both failure branches of the success callback just call `TextViewUtils.showErrorWithRefresh` and `notifyDataSetChanged`. Neither branch touches `curPageIndex` or the adapter's load-more state. So after a failed load-more, the page index stays bumped and the footer never learns the request failed. The error callback already decrements, since it clamps `curPageIndex` at zero after it, but it also leaves the footer spinning. In each failure branch, when `fromStart` is false, I roll back `curPageIndex` in the two callback branches and call `dataAdapter.loadMoreFail()`. The footer then shows a retry and the retry asks for the same page again. I leave the `fromStart` case alone, because a full refresh has no footer state to reset. In the error callback I add only `loadMoreFail`, since the decrement already happens there. I should confirm that decrement sits above the clamp, and that the loop that advances the index is the one I think it is.

`onClick` reads from `listItems.get(position)`. That field can drift from what the adapter actually shows, for example after a refresh replaces the data. Reading `dataAdapter.getItem(position)` ties the click to the row that was drawn. I also need to check whether other code still depends on `listItems`.

`onActivityResult` reloads with `loadData(true, true, curPageIndex, PAGE_SIZE)` while `curPageIndex` holds whatever page was last loaded. A refresh that replaces the rows should start from page 0, so I reset the index before the call and update the comment to match. A test should fail page two and check that the index returns to one and `loadMoreFail` is called. It should tap a row after a refresh and check the right item opens. It should also return `RESULT_OK` after paging and check that page 0 is requested.